The data binding classes, including the schedule calendar item binding, always report that no bindings are pending, even right after construction or a call to invalidateAll. Callers that check for pending work get a false answer. These binding classes should report pending state honestly: pending until the first binding pass runs, and pending again after an invalidate.

Right now ScheduleAdapterCalenderItemNormalBinding has an empty executeBindings, an invalidateAll that only calls requestRebind, and a hasPendingBindings that returns false unconditionally. So a fresh binding, or one just invalidated, claims there is nothing to do. Anything that looks at hasPendingBindings before deciding whether to call executePendingBindings, or that waits on it, is told the wrong thing. The same stub pattern appears in the other hand-written bindings (CalendarBinding, ChangeNoticeBinding, FeedBubbleEmptyBinding and so on), so I am fixing them all the same way.

I will add a long dirty mask that starts at -1, so every bit is set until the first pass. invalidateAll sets it to 1 before requestRebind, executeBindings clears it to 0, and hasPendingBindings returns whether it is nonzero. All access goes through synchronized(this), because invalidation can come from another thread. The remaining generated bindings probably need the same treatment. A test should check three things: a new binding reports pending, it reports clear after executePendingBindings, and it reports pending again after invalidateAll.